HealthModule reaches the React context, its coroutine scope and the Health Connect client through unclear single-letter calls (b().b.f(), b().f, zn0, eq1) instead of the named Expo and Health Connect APIs. That makes the module hard to read and hard to run in Robolectric tests. It should use the real, named APIs with the same behaviour.

Right now the context getter calls b().b.f() and throws CodedException("no context") when it gets null. The promise helper launches its work on b().f. For the client, API 34 and above calls zn0(reactContext), and older levels call eq1 with the reactContext and the provider package "com.google.android.apps.healthdata". These names say nothing about what they return. The other code is moving to the real expo.modules.kotlin AppContext, and a test host builds an AppContext and calls "BatiHealth" functions, so this module has to use that API too. The context getter should read appContext.reactContext and keep the same null fallback. The helper should launch on appContext.backgroundCoroutineScope. Both client branches should call HealthConnectClient.getOrCreate, with or without the package argument. The version split, the package string and the "Service not available" branch stay as they are.

The tests should pin down three things. Upserting sessions writes the expected records, including a DistanceRecord, and deleting them empties the store. A malformed session fails in its own error slot while the others still succeed. When the provider package is removed, sdkStatus reports SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED and upsertSessions rejects with "Service not available". The comment on the client branch also needs rewording so it no longer names zn0 and eq1.